The view-model tests each build their own fake backend from scratch: a mock HTTP engine, an HTTP client with a token store, an API object with a base URL and timeout, and a JSON response helper. Each also has its own before/after hooks that swap the Main dispatcher. The article reader test repeats all of this. It should use the same shared setup as the settings, daily feed and chat tests, so it only states how its fake server answers. That keeps the tests consistent and means changes to client wiring or dispatcher handling are made in one place.

Right now ArticleReaderViewModelTest declares a MockEngine as a field. The engine records each request as method, path and text body into `requests`. It answers 500 for any path ending in an entry of `failing`. For paths ending in "/paragraphs" it returns two paragraphs, the second marked novel, and for anything else it returns "{}". Every call to `viewModel(mode)` wraps that engine in `thulurHttpClient(InMemorySecureTokenStore(), engine)` and a `ThulurApi` with `ThulurApiConfig("http://api.test", 5.seconds)`. On top of that sits a `RemoteThulurApiRepository` sharing the test's `cache`. Separate `@BeforeTest`/`@AfterTest` methods set Main to an `UnconfinedTestDispatcher` and reset it.

None of this is specific to the article reader. The settings, daily feed and chat tests carry the same client construction, the same `respond(..., headersOf(ContentType, "application/json"))` pattern and the same dispatcher hooks. They are moving onto shared helpers in the `com.example.thulur.presentation` test package. Those helpers are a `MainDispatcherTest` base class that takes the dispatcher to install, a `testApi(tokenStore) { request -> ... }` builder that wraps a mock handler into a ready `ThulurApi`, and a `json(body)` responder. I'll use those here too rather than keep a local variant. This test keeps its own `RemoteThulurApiRepository(api, cache)` and does not use `testRepository`. It needs the same `cache` instance that it inspects, so it can't take a repository built with a fresh cache.

The class will extend `MainDispatcherTest(UnconfinedTestDispatcher())`. The unconfined choice is kept explicitly, not taken from the base default. The chat test uses the no-argument form and previously imported `StandardTestDispatcher`, so the default is probably standard. Eager dispatch matters here because assertions follow bridge messages with no explicit advancing.

The handler body moves almost unchanged into the `testApi` lambda. It still logs requests, still derives `id` from the fourth path segment, still tries `failing` first with `respondError`, and now calls `json(...)` for both success branches. The API becomes a class field built once per test instance instead of inside `viewModel()`. Each test method gets a fresh instance, so there is still one API per test. Tests that build two view models in one method would now share one client. That seems harmless because the handler reads only mutable fields that are shared anyway.

One detail needs a look. The base URL and timeout now come from `testApi`, and the view model is still given "http://api.test/articles/a1" as its article URL. The handler keys only on the encoded path, not the host, so a different test base URL should not change routing. I'll check that `split("/")[4]` still lands on the article id under whatever prefix the helper's config produces. After the move, the imports for `ThulurApi`, `ThulurApiConfig`, `thulurHttpClient`, `MockEngine`, `respond`, `HttpHeaders`, `headersOf`, `seconds`, `Dispatchers`, `setMain`/`resetMain` and the before/after annotations can go. `respondError`, `HttpStatusCode` and `TextContent` stay.

No assertion changes. The existing tests are the check: a tracked article still gets its paragraphs injected, and progress and rating still flow from the page. Failing paths should still surface as before, and the `requests` log should still read the same. If the behaviour holds with only setup moved, the shared helpers are doing what the local code did.